The game controller's fields and two of its methods have names that do not match what they hold or do. The GameServices instance is called "achievements", the AdController is called "sound", the RateAppManager is called "preferences", the PlayerData is called "bonusInventory", and the OverlayStage is called "collisionHandler". The method called "continueGame" only starts the second-chance countdown, and "restart" actually pauses the run to show a tutorial part. These names mislead anyone reading or changing the controller. Rename them so they describe what they really are, with no change in behaviour.

The controller's initialize method gets four collaborators from the game and builds an OverlayStage from the controller, world and UI. The fields that hold them carry names from other concepts. The AdController is stored as sound, but every call on it is about ads: fetchVideoIfNeeded, loadVideoIfAllowed, hideBanner, showInterstitial. The PlayerData comes from getSettings and is stored as bonusInventory, even though it also holds statistics, flags, achievements, consumables and skin selection. GameServices is stored as achievements, yet it also submits scores. The RateAppManager is stored as preferences. The OverlayStage is stored as collisionHandler, but the controller only ever shows or hides it as an overlay. Reading gameOver means translating each name in my head, and that is how mistakes get made.

I'll name each field after its type: gameServices, adController, rateAppManager, playerData. For the OverlayStage I'll use inputHandler, not overlayStage. What the controller does with it is hide and show the touch overlay whenever play pauses or resumes, so it acts as the player's input surface. playerData also matches the name GameWorld already uses for the same object, so both classes will read the same way. I'll keep the getter call as game.getSettings() and leave the getters on the game alone. Renaming those would spread the change across more files than I need.

Two methods need new names too. continueGame makes the timer visible and sets a callback. When the timer runs out, that callback records the best score if the current score is strictly higher and then shows stats. It does not continue anything; the actual continuing happens in retry. showSecondChanceCountdown says what it does. It has two callers inside gameOver: the free second-chance path after showGameOver, and the path where a continue is still left and SECOND_CHANCE is owned. restart(TutorialPart) pauses the world, hides the overlay, score and pause button, and opens the continue panel. When that panel closes, it restores them. Nothing in it restarts anything, and its own comment says gameOver is left unchanged. I'll call it showTutorial.

restart is public, so its callers outside this class have to change as well. GameWorld calls controller.restart(part) when a tutorial flag is not yet set. That call becomes showTutorial, and the flag-saving next to it stays as it is. I still need to search for any other callers of restart, or any reflection or string lookups that refer to these names. continueGame is private, so only the two call sites in gameOver are affected.

Edge cases: the rateAppManager field is assigned in initialize. Whether it is read anywhere in the rest of the class still needs a look, but renaming it is harmless either way. Every occurrence has to change together, including the ones in anonymous Runnables inside beginRun, retry, showTutorial and the countdown callback. A missed one will fail to compile, which is helpful here. The score thresholds (50 and above for the offers and SCORE_50, 200 and above for the country pairs and malus achievements, 3 qualifying games for fast-forward) and the strict greater-than check for best score must stay exactly as they are.

Since this is a pure rename, tests should confirm that nothing changed in behaviour. Reaching game over with a score of 50 or more on the first such run should grant one SECOND_CHANCE and show the game-over panel, whose callback starts the countdown. When the countdown expires, it should store a strictly higher best score and show stats. A tutorial trigger from the world should pause the world and hide the overlay, then restore both when the panel closes, and it should fire only once per flag.